The attestation verifier no longer lines up with the attestation service. It still holds the result of requesting attestation as the old response model from the domain.attestation.model package, and that type probably no longer matches what the service returns, so the module will not build. The verifier should work with the service's current result type while behaving exactly as before.

Right now the verifier calls attestationService.requestAttestation(nonces, ctx, devices, filter) and keeps the result as an AttestationResponse. It then calls the static AttestationResponse.dispatch twice, each time with a new object array holding the response, the same integer arguments and the response's identity hash. It casts each result to String[] and throws a PosException carrying the CRYPT001 string when that array is null or empty. The service's return type probably now lives in com.sylatix.cpos.domain.model.attestation as AttestationRequest, so the local variable's declared type and the class that owns dispatch have to follow it. I could add a cast or a small adapter back to the old model. That would keep two models alive for one value, and the dispatch lookup would stay tied to the wrong class, so I would rather retype the variable, swap the import and point both dispatch calls at the new class.

I keep the dispatch arguments exactly as they are. What those integers select is unclear to me, so I won't touch them. I still need to check that the new class's dispatch accepts the same call shape and hands back a String[]. The null and empty checks and the exception stay as they are. Other users of the old response type, and the service interface itself, still need a look. A test should pin down that a null or empty array raises PosException with the CRYPT001 message, and that a non-empty array lets verification go on.